On newer Android versions, the base activity's receiver registration, which listens for the app's own broadcast action and for connectivity changes, does not say whether outside apps may deliver to it. Apps targeting recent SDKs must declare this, or registration fails at startup, so the screen should register correctly on every supported version.

Right now ActivityBase builds an IntentFilter with AppConstants.ACTION_BROADCAST and ConnectivityManager.CONNECTIVITY_ACTION and calls the two-argument registerReceiver. Apps targeting recent SDK levels have to pass an exported or not-exported flag for context-registered receivers that listen for non-system broadcasts. The flag constants only exist from TIRAMISU onward. So I gate on Build.VERSION.SDK_INT: on TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED, and below it I keep the old call. I choose not-exported because ACTION_BROADCAST is probably sent only from inside the app, though I still want to check that no outside component sends it. The connectivity action is a system broadcast, so a not-exported receiver should still get it.

I could use a compat helper instead, but the same explicit version check goes into BaseService, BaseActivity, BaseFragment, RecommendFriendsActivity and PhoneContactsActivity, and I want all of them to look alike. This file needs an import of android.os.Build. Tests should run on an API 33+ device and on an older one. They should confirm that registration does not throw, that in-app broadcasts still arrive, and that connectivity changes still reach connectivityReceiver.